The test-drive scheduling view model no longer matches the booking manager it talks to, so the scheduling flow does not build. The vehicle, location and time selections must be stored in and read back from the manager through the accessors it now offers. The location change check also needs to compare against the same location value that gets stored. Without this, picking a different vehicle, location or time may not flag the later steps for review. Rescheduling must still prefill the vehicle, service centre and slot from the existing appointment, and all current behaviour should stay the same.

Today the view model treats `testDriveBookingManager` as if it had plain properties. It assigns `vehicle`, `glLocation` and `time` when prefilling from a reschedule appointment, and again in the three `on…Selected` handlers. Each handler first reads the previous value and, if one exists and differs, sets `selectionErrorsData`. A vehicle change marks steps 1, 2 and 3, a location change marks 2 and 3, and a time change marks only 3. The location handler is odd: it reads `location` but writes `glLocation`, so the comparison is probably made against a different field from the one it updates.

The manager now probably exposes explicit getter and setter functions rather than properties. Kotlin gives property syntax only to getters declared in Java, so the current assignments and reads no longer resolve. I will call `getVehicle()`/`setVehicle(...)`, `getGlLocation()`/`setGlLocation(...)` and `getTime()`/`setTime(...)` directly. I could instead add property wrappers on the manager, but its other callers are being moved to the same call form, so I follow the manager's API. This also lets me fix the location handler to read and write the same value. In the reschedule prefill I keep the `this@apply.` qualifier. Inside `next.appointment.run`, the appointment's own `vehicle` and `serviceCenter` are in scope, so an unqualified call could be ambiguous.

The edge cases stay as they are. A first selection, where the manager holds null, flags nothing. An equal value, compared with `!=`, flags nothing. A missing `slotTime` still becomes epoch 0. The dealer code is still passed to `selectTestDrive` as the slot id during prefill. `onTimeSelected` still calls `selectTestDrive(timeInfo.timeSlotId)` after storing the time.

Other code has to follow the same API. The time-step view model reads the vehicle id and service centre through the new getters. The fragment observes renamed view model members. The confirm step uses renamed appointment and metadata fields. I still need to check that nothing else reads `location` on the manager. Tests should pin down these cases:
- A different vehicle after an earlier one yields {1, 2, 3}.
- A different location yields {2, 3}.
- A different time yields {3} and triggers `selectTestDrive`.
- A first selection or an identical one leaves errors untouched.
- The reschedule prefill fills the vehicle, location and time in the manager.